The existence checks in the database helpers for leave messages and notifications are written out by hand each time. Each one builds a "SELECT COUNT(*)" query, opens a cursor, reads the first column and closes the cursor in a finally block. The duplicate check on insert and the unread check repeat this boilerplate in both operators, which makes them long and easy to get wrong. I'd like these count checks expressed more compactly using what the Android framework already provides, with the same filtering and the same results.

Today `LeaveMessageOperator.insert` runs a raw COUNT(*) query over `LeaveMessageTable` filtered by `VOICEID` and `OWNEROPENID`. It returns early when the count is above zero. `haveUnRead` does a similar count for the owner where `STATUS` is null or differs from "1". Both manage the cursor themselves: `moveToFirst`, `getInt(0)`, then `close` in a finally. `NotificationOperator` has the same pattern twice. Nothing is broken. The problem is repetition and manual cursor handling.

Android's `DatabaseUtils.queryNumEntries(db, table, selection, selectionArgs)` does exactly this. It returns a long count for a table and a WHERE clause with bound arguments. I'll pass the existing selection strings and argument arrays unchanged, compare the result with `> 0`, and import `DatabaseUtils`. The selection must keep its parentheses around the `IS NULL OR <>` part so the AND binds correctly. `queryNumEntries` handles the clause as a selection, so the parentheses stay inside the string. Argument order stays the same too: owner first, then "1". A hand-written private helper would also work, but it would duplicate a framework utility.

The same rewrite goes into `NotificationOperator.insert` and its `haveUnRead` so both classes stay consistent. After this, `Cursor` may be unused in some of these files. The import stays for now because other methods probably still use it, and that needs a look. Tests should pin down behaviour, not the mechanism. Inserting the same voice id and owner twice should store one row. `haveUnRead` should be true for rows with a null status or a status other than "1", and false when every row for that owner has status "1" or the owner has no rows.